Our numeric and formatting helpers are scattered across several classes whose names don't match what they hold. A class called DateUtil does rounding and multiplication, DataHelper has another copy of date and rounding helpers, and left-padding lives in CodeFormatter. Callers in the invoice and record-editing screens pick whichever one they happen to know. I want these helpers in one clearly named home, with method names that say what they do, and every caller using it. Computed amounts, tax, generated invoice codes and values written to the database must not change.

In the invoice main frame, several spots rely on these helpers. The line-amount calculation multiplies unit by price through DateUtil.multiplyRounded with a scale of 1, then applies Math.round and casts to int. The total loop sums column 5 through DateUtil.roundTo at 0 decimals. Tax uses multiplyRounded again at scale 0. For "M3" invoices, tax is computed on the sum and added to it. Otherwise, tax is extracted from a tax-inclusive sum as sum / (taxRate + 1) times taxRate. The random-code builder hex-encodes a derived number and pads it to 10 with CodeFormatter.padLeft. The master and detail inserts round "num" columns with DateUtil.roundTo to the column's scale.

The problem is not wrong math but where the math lives. Rounding and multiplication sit in a class named for dates. A second helper class, DataHelper, offers overlapping roundTo, getDate, getDateTime and daysInMonth. Padding sits in yet another class. Anyone reading the tax code has to guess which roundTo is authoritative, and the duplicates could drift apart.

I'll make DataUtil the single place for these helpers and point every caller at it. In the process, multiplyRounded becomes multiplyRound and formatDouble becomes formatDecimal, to read more plainly. roundTo, padLeft, getDate, getDateTime and daysInMonth keep their names. I could have left the old classes in place as thin forwarding wrappers, which would shrink the edit. But then there would still be two or three names for one operation, and that confusion is exactly what I'm trying to remove. So I'd rather change the call sites directly and keep the arguments and scales exactly as they are today.

The calls themselves don't change shape. The line amount still uses scale 1 before Math.round. Tax still uses scale 0. Totals still round each row to 0 decimals, and the database inserts still use the column's own decimal scale. The conditions around them stay the same: empty strings become 0, and the M-type versus code-based row filter is unchanged. The one thing I must check is that the consolidated methods behave identically to the ones they replace. That covers half-up versus banker's rounding at x.5, negative values, and padLeft padding with the same character to the same width of 10. If DateUtil and DataHelper ever had subtly different roundTo implementations, merging them changes one set of callers. I need to compare both before deleting either.

The other callers have to move as well. The record editor's refresh timestamp and quantity/price/amount calculation, the invoice editor window's date and rounding calls, and the form data access layer's formatting and rounding all need updating. Imports need to point at app.report.DataUtil where they referenced DateUtil. This file probably needs its import adjusted too. After that, I should search the project for any remaining references to DateUtil, DataHelper or CodeFormatter before removing those classes.

Tests should pin down the observable numbers. They should cover a line amount such as 3 × 12.5 rounding to 38, and an M3 taxed invoice where tax is added on top of the sum (the code's comment gives a tax of 50 and a total of 1050). They should cover a non-M3 invoice where tax is backed out of an inclusive total, and roundTo at scales 0, 2 and 3 with .5 boundaries and negatives. They should check that padLeft yields exactly 10 characters for short hex strings, and that formatDecimal matches the old formatDouble output for the scales used when reading records.